When registering, the email availability check treats a failed query as if the email were free, so the user moves on even though nobody confirmed the address is unused. On a query error, registration should stop and the user should see an error.

Right now `checkEmail` runs `countInBackground`, and `done` only branches on `i > 0`. If the query fails, `e` is set and the count is not above zero. That falls through to the "email is free" path, and the comment even says so. So a network or server failure silently lets someone continue with an address that may already belong to another user. The fix is to look at `e` before trusting `i`. That way an error is never read as a zero count.

I'll check `e != null` first, then the duplicate case, then the success path. On error I'll show `PopUp.showPromptCall` with `R.string.error1` and `R.string.error2` and pass no callback, so nothing advances. I'll also log the message under `TAG`. The duplicate branch and the success branch stay as they are. A test should force the count query to fail and assert the user does not advance. It should also check that a count above zero still shows the error3 prompt.